The Room DAO code in the chat store types its suspend continuations with non-standard wrappers such as coroutines.Continuation2 and LocationsContinuation. It also calls nested default holders like MatchesDaoDefaults. These do not line up with what Kotlin interfaces expose to Java. The DAOs should use kotlin.coroutines.Continuation and the standard DefaultImpls holders so they match their interfaces.

LocationListFunction is the transaction body for MatchesDaoImpl. It casts its argument to coroutines.Continuation2 and delegates to MatchesDao.MatchesDaoDefaults.updateData. Kotlin compiles interface default methods into a nested DefaultImpls class, and suspend functions take kotlin.coroutines.Continuation. The MatchesDao interface probably exposes only those forms, so the cast and the call need to match them. The getClass call stays as it is. It is only a null check on the DAO before delegating.

I am changing the body in place, not rewriting the matches DAO around a lambda the way the locations DAO now does. That keeps the change small. The same rename runs through DaoDispatchFunction and the other DAOs: AccountDao2, MessageDaoImpl and LocationDao. Their overrides should take Continuation<? super Unit> instead of per-DAO continuation types. A test should run MatchesDaoImpl.updateData with a list and check that the default body runs inside one transaction. It should also check that a null DAO still fails fast.